The Dahua camera service throws TalraTorException with bare numeric codes (-21656, -20001, -20009). The same literals are repeated across the other camera services, such as Iqle, Norbain, LG, Dynacolor and IDS. These magic numbers are hard to read and easy to mistype, and a reader cannot tell what each one means. They should refer to the project's shared, named error codes, and the codes callers receive must stay the same.

DahuaCameraSrv currently hard-codes three error numbers. When initializing the VideoSourceClient returns an HTTP 404 it throws -21656; any other result is passed on as the exception's code. When creating the client fails it throws -20001. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". The meaning of each number exists only in a comment or not at all. I want each literal replaced by the named constant that already carries it. I expect those to be DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE for -21656, and SSLConstantsIntf.ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET for the -200xx codes. That means importing both interfaces. I won't add a local constant class, because the shared interfaces are where these codes already live.

The key risk is that a constant's value doesn't match the literal it replaces. Callers may compare against the numbers, so before swapping I still need to check that each constant really equals -21656, -20001 and -20009. The names fit oddly here: an SSL "unknown" code for a client-creation failure, and a TCP-not-reachable code for a 404. What matters is that the values are identical. The non-404 branch passes the result through unchanged. The same substitution has to be made in the other camera services, and Iqle's -20100 should map to SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE. A test should call getJpegSnapshot and, if possible, a forced 404 and a creation failure, and assert that the codes carried are unchanged.